The main-screen event handler no longer builds against the rest of the app. It still calls members and classes by names that the surrounding code no longer offers: the current-activity accessor, the in-app message notification helper's fields, several main-tab controller flags, the register-recommend request, the sign-in experiment check, the safe-mode event field, and the video-call and safe-mode dialogs. Bring the handler in line with those current names so the module compiles again. Notifications, the cancellation prompt, check-in, the safe-mode prompt and the other popups should behave exactly as they do today.

The handler reacts to events on the main tab: it shows a banner notification at the top of the current activity, swaps the message tab icon for an avatar, shows a one-time cancellation prompt, sends the register recommendation, decides on check-in popups, updates the floating banner count, picks the room background, and either opens safe mode or asks first. None of that logic is wrong. The problem is that it calls things like `currentActivity`, `containerRef`, `notificationViewRef`, `dismissRunnable`, `isMessageTabShown`, `pendingTabSwitch`, `needsRefresh` and `activityBanner`. Those names probably no longer match what `ActivityHolder`, `MessageNotificationHelp` and `MainTabController` expose, so the handler fails to compile. The job is to re-point each reference without changing what the handler does.

For the notification banner, the steps stay in the same order and only the names change. I get the activity from `ActivityHolder.getInstance().activity` and the container from `getContentLayout`. I store it in `frameLayoutRef` and return early if the weak reference is already empty. Any previous banner in `viewRef` has its animation cancelled and is removed through `removeViewSafely`. Then I inflate, add, and repost `hideRunnable` after 2000 ms, after removing any pending one. The layout gravity stays 49 and the translucent-page offset logic stays the same. The controller flags map one-to-one: `messageTabShown` still guards the avatar swap, `hasCreate` still limits the cancellation prompt to one showing, and `hasRequested` still records `openEvent`. The names `hasCreate` and `hasRequested` say little about their purpose, so I update the comments to name the new fields while keeping the explanations of their role.

The recommend call needs care. `SollatixRequests.sendRecommendRequest` still seems to exist, but the quick-greeting dialog calls it as `(requestTag, "")`, a different shape from the tag-plus-callback call made here. The handler's call belongs to the register flow, so `sendRegisterRecommend` with `ManRegisterRecommendCallback` is the right target, not an overload that happens to fit. `UserExperiments.isSignInRewardGroupA` is now read as a property rather than called. `ShowSafeModeActivity` exposes `isYoungSwitch`. `bannerController` replaces `activityBanner` for `updateNumText`.

For the dialogs I use import aliases. That way `VideoCallInvitedDialog` and `OpenSafeModeDialog` keep their names inside the handler while resolving to `VideoCallInvitedDialogFragment` and `app.safemode.SafeModeHintDialog`. Renaming every use site would touch more code for no gain. There is one subtlety. `OpenSafeModeDialog.javaClass.simpleName` only works when the referent is an object. With a class, it has to become `::class.java.simpleName`. Because the alias does not rename the class, the priority tag string becomes `SafeModeHintDialog`. Anything that looks up or dedupes the dialog by that tag still needs a check, since it may compare against the old string.

Other edge cases carry over unchanged. The handler still returns when there is no current activity or the container reference is null. It still drops the network popup for a finishing or destroyed activity. `activity.fromPage.value!!` in the related pay handler is not this file's concern. The other callers of `MessageNotificationHelp` and `MainTabController` probably need the same renames, and those files still need a look.

A test should pin down that a second notification replaces the first and restarts the 2000 ms dismiss timer. It should confirm that the avatar swap and the cancellation prompt each fire only once while their flags hold. It should check that `hasRequested` mirrors `openEvent`, and that `isYoungSwitch` opens safe mode directly while the other case shows the priority dialog at priority 95 under the expected tag.